In JourneyPersistence2, getDestinations and getTrips each store their stream in a local variable and then return it on the next line. That temporary adds nothing and makes the methods read longer than they need to. The wanted outcome is for both methods to return the stream directly, with exactly the same behaviour, so they match the tidier style being used across the codebase.

Right now getDestinations builds destinationUpdates with destinationsUpdateTrigger.switchMapSingleDelayError, and getTrips builds tripUpdates from tripsUpdateTrigger the same way. Each then returns that local unchanged. Inside the lambda, each method queries with queryDestinations(true) or queryTrips(true), maps the rows to model objects, and removes duplicates after mapping. None of that logic is wrong. The only issue is the extra local between building the stream and returning it. The same pattern shows up in PointOfInterest, JourneyManagementQuery2, PreferredDealerService, VehicleDestinationService and PickupAddressItemBuilder, so I'm doing the same inline-return cleanup in all of them.

I'll return the switchMapSingleDelayError expression directly. I'll keep the inner destinations and trips locals inside the lambdas, because they are reassigned in steps and the comments explain the mapping and dedup order. Collapsing them would be a separate change. I'm also keeping the comments about switchMap dropping stale queries and about DelayError. Behaviour, types and operator order stay identical, so existing tests should pass unchanged. If a test is worth having, it should check that only the newest trigger's deduplicated result is emitted.